The settlement details screen and its view models use names that mislead. Loading a bill's details and emailing a bill export go through the same method name, `getExportDayBill`, told apart only by their argument count. A comment has to explain that the one-argument call is not an export. Parameters and lambda arguments are called `mCode`, `_billId`, `emil`, `throwable` (for a String error) and `message` (for an int code). Please rename these so each name says what it holds or does. Behaviour must not change: the same requests, request keys and results.

The activity's `initData` reads the "mCode" extra into `mBillId`. It then calls `mViewModel.getExportDayBill(mBillId)`, which really loads the `BillBean` details into `getSuccess`/`getError`. The export button calls the three-argument `getExportDayBill(billCycle, email, billId)`, which mails the bill and reports on `getExportSuccess`/`getExportError`. Both comments in the view model and in the activity exist only to explain that overload. I am renaming the one-argument method in `SettlementDetailsViewModel` to `getBillDetails` and keeping the export name. The export name matches what that overload does. Only the detail load needs a new name, so there is just one call site to update. After that, the explanatory comments can shrink or go away.

The rest is local renaming. In the static launcher the `mCode` parameter becomes `billId`, but the extra key "mCode" stays the same. `initData` still reads that key, and other callers or saved intents may depend on it. The doc comment about the key therefore stays accurate. The `emil` lambda parameter becomes `email`. The error observers' `throwable` becomes `error`, since `getExportError` and `pdfError` carry non-throwable values (`pdfError` is a `MutableLiveData<String>`). I do the same in `PdfPreviewActivity`. In the view models, `_billId` becomes `billId`. The map key stays "billPaymentOrderId", because that key is what the server expects. The `onSuccess(..., int message)` overrides in `SettlementDetailsViewModel` and `SettlementItemViewModel` get `code` instead. The parameter is an int and goes unused, and renaming an override's parameter doesn't affect binding.

Other callers of the one-argument `getExportDayBill` probably don't exist, but I'll search the project before removing the name. Any that remain would fail to compile. A test should check three things. Opening the activity with a bill id triggers the detail request and fills the list. Exporting still sends billingPeriod, email and billPaymentOrderId. The saved email is still stored through `CoreManager.setBillDayEmail`.